The estate list loader does not act on what the server returns. It reads the result code, description and building list from class-level fields instead of the response it just parsed. The callback can therefore report a wrong result, and buildings can be skipped or taken from stale data. The building lookup uses unclear single-letter query calls, and the neighbour screen calls the loader directly instead of running it as a background task. I want the buildings for an estate saved from the actual response, with no duplicates, and the real result reported back.

Today `loadEstates` parses the JSON into a `GetEStateListResponse` named `res` and never uses it. The `ResultCode` check, the `BuildingList` loop and the final `CommonResult` all read static members of the `GetEStateListResponse` class, so nothing depends on the payload just received. The duplicate check before each insert chains calls like `.a(...)` and `.e()` on the query builder and on `BuildingInfoDao.Properties`. It is unclear what those calls are meant to do, and I expect them to break against the greenDAO API the rest of the project uses. `doInBackground` casts the whole `Object[]` to `String[]`. That probably only works when the array's runtime type really is `String[]`, and it hides that the task only ever needs one argument.

The fix is to read everything through the parsed instance: `res.GetEStateListResponse.ResultCode`, `.BuildingList` and `.ResultDesc`. I am rewriting the existence check in plain greenDAO terms: `where` with `OwnerUserID.eq(ui)`, `EStateID.eq(estateid)` and `BuildingID.eq(entity.BuildingID)`, then `count()`. A building is inserted only when that count is `<= 0L`, which is the rule the existing comment describes. In `doInBackground` I pass `(String) params[0]` rather than cast the whole array, since `args[0]` is the only value used.

The same pattern exists elsewhere. `HouseListTask` reads `GetHouseListResponse` statics and builds its contact query with the same single-letter calls, and it needs the same treatment: read from `resp` and use `where`, `build`, `setParameter` and `list`. `LinjuActivity` calls `loadEstates` directly on the task, so it runs on the calling thread. It should call `executeCompat` so that `doInBackground` is used. That activity also uses the odd query calls, `setData` and `recentListView.c`. `YijianActivity` reads `.e` on its properties where it means the column name. All of the query calls should move to greenDAO names such as `columnName`, `orderDesc`, `limit` and `orderAsc`.

For edge cases: if the response fails to parse, `res` is probably null, and the dereference falls into the existing catch, which logs it. A non-zero `ResultCode` or an empty `BuildingList` skips the inserts, but the code and description are still returned. Running the task twice for the same estate must not duplicate rows, because the count check is scoped by owner, estate and building. A test should feed a response with `ResultCode` 0 and two buildings and assert two rows exist after two runs. A second test should feed a non-zero code and assert that `CommonResult` carries that code and description and that nothing is inserted.